The private-chat part of the meeting chat test is wrong about how direct messages are addressed and read. Right now it sends the private message to a participant's per-session id and then reads private messages without naming a conversation partner. The test should address recipients by their user identity and read a private thread for a specific peer, so that it matches how private chat actually identifies conversations.

The test joins two participants, Ada on `first` and Bayo on `second`. It looks up Bayo from Ada's joined list and sends "For Bayo only" with `listOf(bayoSeen.id)` as the recipients. Then it checks Bayo's side with a bare `second.chat.getPrivateChatMessages()`. That mixes up two ideas. A participant's `id` probably identifies one session, while `userId` names the person, and private chat should be addressed to the person. Reading private messages with no argument also drops the fact that private chat is per peer, so a flat list can't tell which conversation a message belongs to.

I'll send to `bayoSeen.userId`. On Bayo's side I'll find Ada in `second.participants.joined` by name and pass her to `getPrivateChatMessages`. This checks that the message shows up in the Ada thread. The main-chat check stays as it is, and it should still see only "Hello all". That pins down that a private message doesn't leak into public chat. It also pins down that the recipient's side files the message under the sender. No other files change, so the chat API probably already accepts `userId` recipients and a participant argument. That should be confirmed when compiling.